The wrap-content linear layout manager does not build against the RecyclerView library we use. Its layout override and its constructor do not match anything on LinearLayoutManager. So the intended protection, which keeps an IndexOutOfBoundsException during a layout pass from crashing list screens, never takes effect. It should hook into the real layout pass and construct correctly as a vertical list.

Right now the class marks a method named i0 with @Override and calls super.i0. The name is unclear, and it is probably not a method on androidx's LinearLayoutManager, so the @Override fails to compile. The try/catch around the layout pass never wraps the real one. The constructor also calls super(VERTICAL), which probably matches no LinearLayoutManager constructor, since those take a Context. The fix is to override onLayoutChildren(Recycler, State), delegate to super.onLayoutChildren inside the same try/catch, and use the three-argument constructor with VERTICAL and no reverse layout. I pass null for the context because LinearLayoutManager does not use it here. I'm choosing that over adding a Context parameter, which would force every caller to change.

The catch still drops IndexOutOfBoundsException silently. The list keeps whatever the last completed pass drew, and that behaviour stays as it is. The decorations and cursor adapters have the same kind of mismatched callback names and signatures, and they are being aligned at the same time. A test should check that the class compiles with a valid override, that it lays out vertically and not reversed, and that an adapter whose data shrinks during a layout pass does not crash.